The URL helpers in com.talvetec.common.util are called through UrlUtils2 in the conversation list and across the other pages and widgets. Every caller should use the single UrlUtils helper instead, so there is one consistent entry point for building image and web URLs.

ConversationAdapter loads each peer's avatar with UrlUtils2.toUri, passing the cached user's icon and AppConstants.IMAGE_SUFFIX, and only does so when AppSession.userInfoMap has an entry for the peer. The same UrlUtils2 calls appear in ChatMorePage, AgentWebView, PerfectInformationPage, PopAdFragmentDialog, AddFriendsPage, ModifyStorePage and probably in other places. The web code also calls applyHttpDns. The goal is to point every one of these at UrlUtils with the same methods and arguments. I am not changing any behaviour here, only which helper class is used.

I will swap the import and the call site in each file and keep everything else as it is. Before I do, I need to check that UrlUtils has toUri(String, String) and applyHttpDns with matching signatures and the same handling of suffix versus base URL. If it does not, avatars or the version and token query handling could quietly go wrong. A build that still compiles after UrlUtils2 is no longer referenced anywhere is the first check. After that, a test should confirm that toUri produces the same URI as before for a relative icon path and for an absolute one.